Logging, toast and a few shared helper classes are imported from many different package paths across the codebase, so the same class has several homes. Every file should import AppLogger, StoragePaths, ToastUtil, ResultCallback and JalleLinEntity from a single, consistent location.

This file pulls AppLogger and StoragePaths from n.a.e.l0, ToastUtil from n.a.e.z0, JalleLinEntity from n.a.e.t0.z, and ResultCallback from n.b.j. Those package names are opaque, and they don't match what other files use: some import AppLogger from shared.sdk.util.log, others from lib.app.core.log or common.core.util.log. That scatter is what the task describes. The fix is to point every caller at one home. AppLogger and StoragePaths go under log, ToastUtil under tws.iflytek.headset.utils, ResultCallback under tws.iflytek.util, and JalleLinEntity under jallelin. I'd rather update the imports than add forwarding aliases in the old packages, because aliases would keep the duplication alive.

The other imports here, such as RecordCardManager, NetworkMonitor and AudioCacheManager, stay as they are. I'm leaving out the stray blank lines between import groups. Many other files need the same AppLogger and ToastUtil edits. The classes themselves have to actually live in the new packages, and I still need to check that. A full compile is the real test: any leftover reference to an old path should fail to resolve.